The paragraph layout format class is named ParagraphFormat3. The name says nothing about what the class is for, and it is easy to confuse with ParagraphFormat2. It should carry a descriptive name so readers can tell which paragraph format belongs to layout.

In FloaterFormat's interning path, an attached floater with an owner is compared against three static defaults: ParagraphFormat3.defaultFloater, TableFormat.defaultOptions and ParagraphFormat2.defaultBorder. A match is swapped for the shared instance, so intern never adds a duplicate of them to the pool. Nothing about this behaviour needs to change. Only the numbered class name is a problem, since it gives no hint that the class holds layout paragraph formatting. I'm renaming it to LayoutParagraphFormat outright rather than adding an alias or a subclass. An alias would leave two names for one type.

The rename reaches every place that refers to the type. That includes CellFactory's createParagraphStyle and buildParagraph, the field and accessors in BreakField, LineNode, LineBoxBreaker and LineBreakRules, the intern calls in SpanBuilder and TextFlowWalker, and the defaultFloater reference in FloaterFormat. No behaviour changes, so a clean compile is the main check. The existing interning tests should still show that an equal floater resolves to the same static defaultFloater instance.